On the cancellation policy screen, the back control in the action bar currently acts like the title tap instead of just leaving the screen, so it can apply a selection the user meant to abandon. Back should close the screen and save nothing.

In `Cancellationpolicy`, `relative_editor_2` gets two click listeners. The first one calls `finish()` with the left-right transition. A later one, with the comment that it behaves the same as the title tap, is assigned further down. Because `setOnClickListener` keeps only the last listener set, the later one wins and the `finish()` handler never runs. That is why back probably commits the chosen policy. The existing comments even say so.

The smallest fix is to reverse which listener comes last. I will move the plain `finish()` handler so it is assigned after the title-tap-like one, and leave that block in place. Deleting the block would also work, but reordering is the narrower change. The comments at both spots need rewording so they say the finish handler is the one that stays.

The test should reopen the policy screen from the editor after a save. It should then tap `relative_editor_2` and check that the activity is finishing. After settling, `car.cancellationPolicy` should still be "Moderate".